In the login dialog, the device-registration response handler picks its action by checking raw numeric message IDs, 213 and 214. Nothing ties these numbers to the requests that produce them. The dialog should use the project's shared, named web-service IDs, as the other screens are moving to, so that request and response handling cannot drift apart.

At the end of LoginDialog's response callback, messageID 213 leads to bindDeviceActivationDetail() and 214 leads to loadDeviceActivationDetail(). These literals only work if they equal whatever ID the device-registration calls were sent with. The reader can't tell which request each number stands for, and a renumbering elsewhere would silently break the dispatch. Other screens are switching from literals such as 6, 8, 191 and 314 to WebServiceConstants.WEBSERVICEJSON. I'll do the same here: import WebServiceConstants and compare against GET_DEVICEACTIVATIONDETAIL and SAVE_DEVICEACTIVATIONREQUEST.

This is purely a readability and consistency change, and the if/else-if shape stays as it is. The main check is that the constants really hold 213 and 214. If they don't, the branches won't match the IDs the requests go out with. I still need to look at where the activation requests are issued, probably via WSHCuraDeviceRegistration, and make sure they use the same constants. A test should confirm that each constant routes to the right bind/load method.